Exceptions thrown by the wrapped client currently reach callers of the proxied client as InvocationTargetException rather than as the original exception. Callers should see exactly the exception the delegate threw, so that their existing catch blocks and error handling keep working.

Inside QumuAndroidClientFactory, the invocation handler records lastRequestTime and then calls m.invoke(delegate, args). It notifies the listener only when the result is a ServerResponse whose isSuccess() is true. The comment above the call already says that exceptions thrown by the delegate come out of invoke wrapped in InvocationTargetException. The code does nothing about that, so callers catching the interface's declared exceptions, or specific runtime exceptions, never match. If the wrapper is checked and not declared, Proxy probably turns it into UndeclaredThrowableException.

I will wrap the call in a try, catch InvocationTargetException, and rethrow getCause(). invoke is declared to throw Throwable, so that compiles without more changes, and I need to import InvocationTargetException. I am not catching broader reflective errors such as IllegalAccessException: those indicate a problem in the proxy itself, not in the delegate. When an exception occurs, the listener is still not notified and lastRequestTime has already been set, as before.

A test should configure a delegate method to throw, for example an IOException or a RuntimeException. It should then assert that the proxy throws that same instance and that the listener is not called.